The events screen filters its list by entity and by start date ("dia-mes-anio"), but each way of setting or clearing a filter runs its own copy of the matching rules. The four copies are written differently, so they are hard to keep in step, and any future fix has to be made four times. Whatever the user does, the list should show exactly the events that match every active filter, each once and in the original order. Clearing one filter should leave the other in effect, and with no filter at all every event should show.

Today the activity has four places that rebuild `listaItemsFinal`: selecting an entity, clearing the entity, selecting a date, and clearing the date. Each one loops over `listaItems` in its own way. The entity-select path walks the entities with an index loop and checks the date inside the entity match, with a `break` so an event is added once. The date-select path puts the date check outside and the entity loop inside. The two clear paths test the other filter and, when it is null, simply assign `listaItemsFinal = listaItems`. The date string is built in the same `getDiaIni() + "-" + getMesIni() + "-" + getAnioIni()` form everywhere, but that expression is also written out several times.

The four copies agree on the intent. The trouble is that they express it in four different shapes. Reading them side by side, I can convince myself they give the same events, but only by tracing each branch. That is exactly the kind of code where a later change to, say, the date format gets applied to three places and missed in the fourth. Since all four paths set `filtroUno` or `filtroDos` first and then recompute, the fields themselves already hold the whole filter state. So one routine that reads both fields can serve every path.

I'll write a private `filtrar` that takes the source list and returns a fresh `ArrayList`. It keeps an element when `filtroUno` is null or the element's entities contain it, and when `filtroDos` is null or the built date string equals it. For the entity test I use `Arrays.asList(elemento.getEntidades()).contains(filtroUno)` instead of another hand-written inner loop with a `break`. It reads as the condition it is, and it naturally adds an event at most once even if an entity is listed twice. The alternative the code suggests is keeping separate "entity first" and "date first" helpers to mirror the current call sites. That would keep the duplication and gain nothing, because the order of the two checks does not change which events pass.

There is one deliberate difference. With no filter active, the clear paths used to hand back `listaItems` itself, so `listaItemsFinal` and the source shared one list. Now the result is always a new list holding the same element objects. That seems better, because anything that later reorders or edits `listaItemsFinal` cannot touch the unfiltered data. Still, I should check how `listaItemsFinal` is used elsewhere in the activity in case something relied on the identity. Another small difference is that `contains` compares with `filtroUno.equals(entidad)`. So a null entry in the entities array no longer throws, while a null array from `getEntidades()` still would, as before.

Each call site shrinks to setting its field, calling `filtrar(listaItems)`, and rebuilding the `AdapterEventos` as it already does. The adapter code and the way the filters are set stay the same. I also need the `java.util.Arrays` import. The doc comment on the new method should state the rule plainly, because callers rely on the fields being set before the call.

A test should pin down the cases: no filters returns every event; entity only, date only, and both together return just the matching events; and an event whose entity appears more than once shows up once. Results must keep the source order. Clearing one filter while the other is set must still apply the remaining one. The no-filter result should also be a distinct list from the source, so changing it leaves `listaItems` untouched.